The questionnaire submit screen's injection code refers to its dependencies through short, unclear names such as i_2, f.k.i_2.a, d_2.b, f_2 and h_2. It should use the real library types instead: Retrofit for the HTTP client, Dagger's Preconditions for null checks, DoubleCheck for scoping, and Module/Provides for the module annotations. This matters because the current names are hard to read and hard to check against the Dagger and Retrofit APIs. The sibling schedule-management screen already partly uses real names, so the two screens are also inconsistent.

Today the factory for provideOfficeAffairsApi takes a Provider<i_2> where the retrofit client belongs, and it null-checks the module's result through f.k.i_2.a with the message "Cannot return null from a non-@Nullable @Provides method". Its create and proxyProvideOfficeAffairsApi methods also use i_2. The behaviour is right, but nobody can tell from these names that i_2 is Retrofit or that f.k.i_2.a is a not-null check. The confusion gets worse because f.k.i_2 and m.i_2 share the simple name i_2.

I want to switch every reference to the real type, and do it consistently across the whole questionnaire submit wiring. That means retrofit2.Retrofit and dagger.internal.Preconditions.checkNotNull in this factory. The module itself has to move to @Module/@Provides and call retrofit.create, or the proxy signature won't line up. The component's getRetrofitProvider and its presenter provider, which goes through d_2.b, need the same treatment, and so does the presenter factory. The schedule-management files still import f.k.Preconditions and d_2, so I'll fix them in the same pass rather than leave a mix. I considered leaving the short aliases and only adding comments, but that keeps the two-meanings-of-i_2 trap, so I'm renaming for real.

Nothing should change in behaviour. get() still calls provideOfficeAffairsApi with a fresh retrofitProvider.get() each time, with no caching at this level, and the error message text stays identical. A test should build DaggerSubmitQuestionnaireComponent with a stub AppComponent. It should check that injection yields a presenter, that a null from getRetrofit throws with the component-method message, and that the presenter stays the same instance within the component.